When an article list card cell switches from one display mode to another, for example from split to card or back, the info block ends up in the wrong place. It seems to keep its positioning from the previous mode. Each mode should lay out the info block correctly no matter which mode the cell showed before. This matters because cells get reused.

In the card branch, the code takes viewLinearInfosContainer's RelativeLayout.LayoutParams, adds a BELOW rule relative to frameWArticleListCardThumbnailContainer, and sets the card top margin. The split branch takes the same params object and adds ALIGN_TOP relative to viewWArticleListCardTriangleShape with the split margin. Neither branch clears the rule the other one set. So a cell that was split and becomes card keeps ALIGN_TOP along with BELOW. A cell going the other way keeps BELOW along with ALIGN_TOP. RelativeLayout then applies both constraints, and the info block probably lands somewhere that neither mode intends. The margin is always overwritten, so only the rule leaks.

The fix I'm going for is to remove the opposing rule before adding the wanted one: ALIGN_TOP in the card branch and BELOW in the split branch. This is simpler than rebuilding fresh LayoutParams, which would throw away width, height and any other rules set in XML. I still need to check whether other branches or modes add rules to this view that could leak in the same way. A test should render the cell in split, then card, then split again, and confirm the container's rules match the current mode each time.